BaseWindow has collected many alias methods that do the same thing under different names, such as several init variants, swipe toggles, layout-param getters and a dismiss-animation setter. Callers mix them, which makes window setup hard to follow. Each behaviour should have one name that every caller uses.

Today BaseWindow carries thin wrappers that only delegate. setSwipeEnabled and setEnableSwipeGesture forward to setSwipeBackEnabled. setDismissAnimation forwards to setPopAnimation. init, initLayout, initLayers, setupWindow and setupLayout all call initWindow. getBaseLayerParams, createContentParams and createLayoutParams all return createContentLayoutParams. Beside these sit createTitleBarLayoutParams, sendWindowMessage and initTheme, which also only delegate. I keep the canonical names and drop the aliases. Keeping the aliases as deprecated would leave the same confusion in place. initWindow has to become public, because init and initLayout were public aliases of it. Behaviour stays the same, since every alias only delegated.

In NewUserGuideWindow I switch to setSwipeBackEnabled and setPopAnimation. DisclaimerDialog, MediaPlayerView, TouchSeekBar and VideoCommentPanel need the same kind of rename. Other callers of the removed names probably exist, and a full compile will find them. Subclasses that override any removed alias, for example initTheme or setupLayout, still need a check so that their overrides don't quietly turn into unused methods. A test should confirm that setSwipeBackEnabled(false) makes isSwipeBackEnabled return false. It should also confirm that calling initWindow a second time does nothing, because the partsBuilt guard returns early.